The callback adapters hide their overrides behind single-letter names: a(timeUs), b(listener), j(reply), d(reader) and c(info) on the media/channel callback adapter. The image-reader and future interfaces they implement do the same. That makes the kind-dispatching code and its tests hard to follow, because nothing in a call like adapter.b(listener) says what it does. I want these callback interface methods to carry descriptive names that say what each one does: converting a time, invoking a listener, handling a reply, reacting to an available image, scoring a codec, and so on. Readers and tests can then see intent at the call site.

Today CallbackAdapter overrides several interface methods with opaque names. a(timeUs) scales microseconds by the metadata's e per second and clamps the result to 0 and j - 1. b(listener) dispatches on kind, forwarding to v0_2 methods for kinds 3–9 and writing C2.k fields for 12–14. j(reply) decodes a handled flag for kind 23 and hands it to n_2.g. d(reader) pushes images to consumers. c(info) scores a codec against a format. Only the comments explain any of this. The names themselves come from the interfaces being implemented, so the real fix is to rename the interface methods. The adapter has to follow.

The new names are timeUsToTargetTime, invoke, reply, onImageAvailable and getScore. The call into n_2 becomes onKeyEventHandled. I'm keeping each method body as it is, so the clamping bounds, the kind branches and the JSON fallback (handled stays false on a null or malformed reply) all behave the same. Adding descriptive wrapper methods next to the old names would only double the surface. Renaming in place keeps one name per operation.

The rename ripples outward. The reader interface s0_2 gets setOnImageAvailableListener, getImageFormat, clearOnImageAvailableListener, getMaxImages and acquireNextImage. r0_2's method becomes onImageAvailable, so h_2's kind-6 forwarder changes too. The future-callback overrides in CameraSessionAdapter become onSuccess, onFailure and fetchData, and comments there that mention the old letters (m/p, n, k, g/i/o) need updating. Test fakes and call sites, such as the seek-index, listener and image-pipeline tests, must switch to the new names. Their expected values stay the same: 110250 for 2,500,000 µs at 44,100, clamping to 0 and 999999, and the codec scores. That is what shows the rename changed no behaviour. Any other implementers of these interfaces also need a look, since a missed override would no longer compile.